The search code in HomeViewModel calls the apps it matches "widgets". There are no widgets in that list, only apps and launcher shortcuts. The misleading name runs through the search context, its item source and its docs. The naming should describe apps, so readers are not misled about what the search covers.

Right now, search in HomeViewModel splits the launcher's AppItems by type. LauncherShortcut instances go into a shortcuts list and everything else goes into a list called widgets. It then hands both lists to SearchCoroutine through an anonymous SearchContext.Items, whose getWidgets returns the non-shortcut list. The method's own doc already has to explain "the apps (its widgets)", which shows the name is wrong. Nothing in that list is a widget. The fix is a rename, not a change in behaviour. The split condition and the ordering (apps first, then shortcuts) stay as they are.

Renaming only the local variable would leave the Items interface still saying getWidgets, so the interface method becomes getApps. That means every implementer and caller has to follow: this anonymous class, the Kotlin stub in SearchCoroutineTest, and the call in SearchCoroutine. Nearby, SearchContext's widgetSource and the oddly named typeface field (it holds a Locale) get clearer names in the same pass, so the other files change with this one. The existing SearchCoroutineTest should keep passing unchanged apart from the override name. It still pins down that app hits come before shortcut hits.